The delete/doubt response callback no longer compiles after the toast utility's move: its toast calls pass `activity.context`, which does not fit the utility's current form. The success, failure and server-error toasts need to keep showing, and the screen still closes with a result on success.

Right now `DoubtOrDeleteResponseCallback` shows its toasts by passing `activity.context` to `ToastUtils.showShort`. This happens on a null `ffResponse` ("操作失败"), on a status of "success" ("删除成功", then setting RESULT_OK and finishing), and otherwise with `ffResponse.error`. Elsewhere the toast helper now lives in the `util` package, and its method is `showShort(Context, String)`. Other callers pass a Context directly, for example `PayCallBack` passes its Activity. Reaching through `activity.context` ties this callback to a field whose presence or meaning I would need to check on the activity class. An Activity is already a Context, so passing `activity` itself is the simplest fix and needs no extra field.

The control flow stays the same. Only the toast argument changes in all three branches. I still need to confirm this file's import points to the moved `ToastUtils` package. A test should pin down each branch: the generic failure toast on a null response, the error text on a non-success status, and the success toast plus RESULT_OK and finish.